The bookshelf screens no longer build against the current shared code. The book shelf fragment calls the refresh layout through short, unclear method names (g, K, p0) to finish loading, finish refreshing and turn off load-more. It reads the logged-in user through a getter call. Its network callbacks are typed in a way the request helpers no longer accept. The same problems run through the comic, video and voice shelves, the find page and book details. The shelves should compile again and keep their current behaviour: stopping the refresh spinners, disabling load-more at the last page, and fetching the cloud shelf only when logged in.

Right now the book shelf fragment ends each load by calling g() and K() on its SmartRefreshLayout. In initView it calls p0(false). In the load-more listener, once page is at or past pagejs, it calls g() and p0(false) and returns. From the surrounding code, and the Chinese comments in the sibling cartoon fragment ("完成加载", "完成刷新"), I read these as finish-load-more, finish-refresh and enable-load-more(false). Why they have these names is unclear. I'll switch to the descriptive SmartRefreshLayout methods, finishLoadMore, finishRefresh and setEnableLoadMore, which say what each call does.

The user check is the second break. initData and initView both test QUtils.getUser().token against the empty string. The shared helper probably now exposes user as a Kotlin property, so I'll read QUtils.user.token. The comparisons stay exactly as they are: != "" triggers getServiceData, and == "" shows the shelf_default placeholder. I should confirm user is non-null on that property. If it were nullable, the .token access would need handling, so that still needs a look.

Third, the request callbacks. updateService passes an object of ResponseCallBack<BookBean?>, and getServiceData passes ResponseCallBack<BaseBean<BookBean>?>. In this file both are already written as interface implementations without parentheses. The video, voice and cartoon shelves still write ResponseCallBack<...>() with a constructor call, which suggests ResponseCallBack is now an interface and the helpers declare non-null type arguments. So I'll drop the nullable marker on the type argument here. The success overrides keep taking resultBean as nullable, as they already do. updateService also builds params as MutableMap<String, Any?>. I'll tighten that to MutableMap<String, Any>, probably to match getBookAdd's parameter type. The catch is that book.web_id, name, chapter_list_url and new_chapter go into that map. If any of those BookBean fields is declared nullable, the assignment won't compile, so I need to check their declarations. getServiceData's map already accepts page and size ints, and I leave it as it is.

I'm fixing every call site rather than adding shims with the old names. A shim would preserve the unreadable names and the mismatch would only resurface later. The same fixes have to land in FragmentShelfCartoon, FragmentShelfVideo and FragmentShelfVoice, in FragmentFindCommonSource (which also calls p0(false) and K()), and in BookDetailsActivity's getComicAdd, getBookAdd and getBookReco callbacks. Other callers of these APIs probably exist and should be searched for.

On edge cases, the paging guard stays page >= pagejs. At that point the load-more animation must still finish before load-more is turned off, or the footer would hang. The ordering is finishLoadMore first, then setEnableLoadMore(false), then return, and I'm keeping it. initView still disables load-more up front.

For tests, I'd pin down three things. An empty token shows shelf_default and never calls getServiceData, while a non-empty token does call it. A load-more at the last page shows the "没有更多数据了" toast, stops the footer and disables further load-more. Every path through the end-of-load handler stops both the refresh and load-more indicators, including when the recyclerview is hidden for an empty shelf.